Two things go wrong on the dashboard. First, when the user stops app locking and then turns it back on from the lock menu item, the app does not record that locking is running again. Locking should then survive things like a reboot, as it does after first run. Second, the drawer's rate-the-app entry opens the Play Store, and if the user has locked the Play Store, the lock screen pops up over it. While the dashboard is connected to the lock service, the store should open for the rating without being challenged.

Right now the restart path from the lock menu calls AppLockService.restart. The other start in MainActivity, in the branch that just calls startService, starts the service without writing pref_is_service_running. Anything that decides later whether to bring the service back probably reads that preference, such as the boot receiver. So a user who re-enables locking by hand stays unprotected after a reboot. Writing the flag where the service is started, in restart and in that MainActivity branch, ties the state to the action that creates it. I prefer that to having the service write it in onCreate, because the service may also be created for binding.

For the rating case, MainActivity already binds to AppLockService and hands the drawer the BOUND state through DrawerAdapter.setState. The drawer gets the state but not the service itself, so it can only fire the market intent and let the normal foreground check lock the store. I plan to widen setState to also take the AppLockService instance. Then the drawer can probably ask the running service to let com.android.vending through once. That is better than adding a global "skip locking" preference, which would be easy to leave switched on. When the service is not bound, the drawer should still work and simply fall back to the normal locking.

In the dashboard test, the restart check needs one more assertion after clicking action_lock: besides the service being started again, running() should report true. For the drawer, the test must be realistic. It stores the Play Store as a locked AppInfo, builds an AppLockService and registers its binder for bindService, so the activity really reaches BOUND. After the rate row fires the market intent, the test posts a MOVE_TO_FOREGROUND usage event for the store. It then waits briefly so the event's timestamp is in the past, and idles the main looper for 600 ms so the poller gets a chance to run. Finally it drains the started services and asserts that none of them is LockService.

The first-run test should also check the reboot side. It clears the started-service queue, sends BOOT_COMPLETED, idles, and expects AppLockService to be started again.